In the DAO method that collects the distinct clients from a query of PreviaPedidoCliente records, the map keyed by client id is named `auxMap`. The name says nothing about what it holds, which makes the method harder to read. It should get a name that describes its contents, with no change in behavior, in line with the same cleanup in the sibling order DAO.

Today the method runs a query ordered by `numero` in descending order. It puts each order's `Cliente` into a `HashMap<Long, Cliente>` keyed by `getCliente().getId()`, so repeated clients collapse to one entry. It then walks the map's values into an `ArrayList`. The map is named `auxMap`, which hides the fact that this is the deduplication step. `PedidoClienteDao` has the identical block and is being renamed to `clientesPorId` at the same time, so I use the same name here to keep the two DAOs parallel.

This is a local rename only. The map type, the key, the loop and the iteration stay exactly as they are. `HashMap` ordering means the result order was never tied to the query's `numero` ordering, and that stays true. No callers change. A test would only need to confirm that the returned list still holds each client once, even when a client appears on several records.